The chat polling setup casts the configured poll interval to long even though no cast is needed, and similar redundant casts clutter other classes. I want these casts gone so the code reads cleanly, with polling behaviour left exactly as it is.

In ChatServiceImpl, receiveUpdate is built from Observable.interval with config.getChatPollInterval() explicitly cast to long. The other steps are skipping ticks while lastGuid is empty, stopping on disconnected, mapping to chatHistory.lastReceived(), and concatMap through ChatStepMapper. The getter probably already returns a long, or an integer type that widens to long implicitly, so the cast adds nothing. I still need to confirm that it is not a floating-point type, because then dropping the cast would not compile. The same kind of cleanup applies elsewhere: getState().getValue() already yields a CallState, and the listener's Boolean parameter needs no re-cast.

I only drop the cast. I leave the chain, the TimeUnit.SECONDS unit and the injected scheduler untouched, so the emitted values are the same. A test on the injected scheduler should still show ticks at 5, 10 and 15 seconds for an interval of 5. It should also confirm that polls do not start before a room is open and stop after disconnect.